The cat state interface has misleading accessor names. The sound and cry tick getters carry no "get" prefix, while their setters are named like getters. The wander-around flag is called "CanW" under a "Wrestle State" comment. The fatness value is exposed as "Health". Callers have to guess what each method does. The accessors should be renamed so each name says what it reads or writes.

In CatStatesSync, cats_overhaul_template_1_20_1$SoundTick() and $CryTick() return ints. Their partners $getSoundTick(int) and $getCryTick(int) actually assign. enhancedCats$getCanW/setCanW back the isWanderaround flag that WanderAroundHomeGoal checks, yet the comment calls it a wrestle state. enhancedCats$getHealth/setHealth read and write a float that the mixin fills from CalculateFatness(), and that float has nothing to do with entity health. I am renaming these to get/setSoundTick, get/setCryTick, get/setWanderAround and get/setFatness, and fixing the comment to "Wander Around Mode". I am keeping the existing mod-id prefixes instead of unifying them, which would be a separate sweep. I am also not changing any behaviour. For consistency, the mixin's tracked-data key Health becomes FATNESS and its SoundTick field becomes hissTick.

Every implementer and caller has to follow. That means CatEntityMixin, including the internal moodAccessor.enhancedCats$getCanW() check, WanderAroundHomeGoal's start and continue conditions, and the OwnerTest and WorldEventsTest fixtures. Any other callers probably exist and still need a search. The tests should still pin down three things: fatness and the wander flag survive an NBT round trip, a wandering cat stays awake when its owner is far, and fatness stays within bounds.